The failsafe text-tap handler on the lock overlay is declared as a raw, untyped Function0 whose invoke returns Object. It is passed as the label's click callback, so it should be typed as a Unit-returning callback, like the icon-tap handler is being typed.

FailsafeResetHandler implements raw Function0 and overrides invoke() with an Object return. Each text tap in TEXT increments tapCount and checks for two taps. A tap in any other state restarts the sequence at ICON_FIRST. LockOverlay passes a remembered instance straight to the label's onClick, which takes a () -> Unit. The raw type hides that contract and leaves the Kotlin side working with an unchecked callback. FailsafeTapHandler, its icon-step counterpart, is getting the same treatment, so the pair should match.

I am only parameterising the interface as Function0<Unit> and narrowing the invoke return type to Unit. The body probably already returns Unit.INSTANCE, as the tap handler does, so the tap logic does not change. A test should check that two taps in TEXT advance to ICON_SECOND, that a tap in another state resets to ICON_FIRST with the count cleared, and that invoke returns Unit.